After clocking in on a patrol shop, the detail page shows the right time at first. Once the detail reloads, for example after a refresh event, the clock-in time shows a wildly wrong date. The reloaded page should show the same time that was clocked in.

Today clockIn sends System.currentTimeMillis() as actualExecuteTime and formats that same millisecond value locally. When the detail loads, though, the code treats actualExecuteTime as seconds and multiplies it by 1000 before DateUtils2.formatTime. The round trip therefore inflates the value a thousandfold, and the reloaded subtitle lands far in the future. The existing comments even admit the two sides disagree. The value the server returns is probably just what clockIn sent, so the reading side is the one in the wrong. I'll make the load path format actualExecuteTime.toLong() directly and fix both comments to say milliseconds. Changing clockIn to send seconds would also make them agree, but that would alter what gets stored on the server, so I'll leave the sending side alone.

The TextUtils.isEmpty guard stays as it is, and the hint still shows actualExecuteAddress. A test should clock in and capture the actualExecuteTime from the request body. It should then answer the reload with that value and an address, post a RefreshEvent, and check that the screen shows that time formatted as "yyyy-MM-dd HH:mm" followed by the address.